Loading older chat history can crash when no anchor message is passed to the "load earlier messages" queries for group or private chats. For example, this happens when a conversation has nothing loaded yet. Those calls should return an empty result instead. Messages read back from the local database also come without their session ID, so anything that groups or routes messages by session gets incomplete data. Finally, deleting a message is not coordinated with the other database operations in this helper, which risks conflicting concurrent access. All three should behave reliably.

Both history queries, queryBeforeMessage and queryBeforePrivateMessage, take a MessageList.Message as the anchor and use it to bound the "before" query. Neither checks whether that anchor is null. When a caller has no message to pass, the method probably dereferences it and throws. I want a clean empty result instead. The result should be a MessageList whose message list is an empty ListEntry rather than null, so callers that iterate getMsgList() keep working without their own null checks. I return early, before opening the helper or database, so nothing needs closing on that path. I keep the check inside these synchronized methods rather than relying on every caller, because the callers are scattered.

In the routine that builds a Message from a cursor, every field is populated except session_id. It sets group_id from the messageId column, plus app_msg_id, create_time and the type from ispic. I add a setSession_id read from the "session_id" column. I still need to confirm that every query feeding this routine selects that column, because getColumnIndex returns -1 when a column is missing, and getString with -1 would then fail.

deleteMessage is the odd one out. Its own comment notes that it is not synchronized even though it touches the database, while the query methods are synchronized static. Making it synchronized static puts it under the same class lock, so a delete cannot interleave with a query on the shared helper. I also drop the now-stale part of the comment.

Tests should check three things. Both query methods should return a non-null list with an empty inner list when given null. Loaded messages should carry their stored session_id. A delete running alongside a query should not throw.